The detail screen's helpers have names that hide their purpose. The top-bar back icon singleton has an opaque numeric name. The default content-type functions for the source chip and related movie rows are called "NullKey" even though they supply content types, not keys. They should get descriptive names so the code reads correctly and is easier to maintain.

Right now MovieDetailScreen passes `lambda$_697398018` from ComposableSingletonsMovieDetailScreen as the back button's content. That lambda draws the auto-mirrored ArrowBack icon with the "返回" description, and nothing in its name says so. In DetailContent, the source chip row passes SourceItemNullKey as the default into SourceItemContentType, and the related movie row passes MovieItemNullKey into MovieItemContentType. Their own doc comments say they are default content types that always return null. The "Key" suffix invites confusion with the real key wrappers, SourceItemKey and MovieItemKey, which sit right beside them.

I'll rename the back icon lambda to backIcon and the two objects to SourceItemNullContentType and MovieItemNullContentType. Their declarations move with them, and every call site has to be updated. The player screen's singletons get the same treatment in step. Behavior must stay identical: the same icon, the same null content type for every item, and the same keys. The compiler will catch any reference that was missed. A UI check that the back button still renders and the rows still lay out would be enough.